The token-details handler is out of step with the reworked push-provisioning module. The task, listener, error-mapper, status-mapper and shared provisioning-state APIs it relies on have been reshaped, and the Samsung Pay provisioner now exposes a card summary rather than a provision call. The handler needs to work against those shapes again so that requesting token details for Google Pay or Samsung Pay keeps producing the same outcomes: success with token status, or the same error types. The token request should also identify the card by the encrypted payload of the stored wallet request.

Today `TokenProvisioningHandler.handleProvisioning` reads the wallet code through `task.request()` and the responder through `task.listener()`, and it is marked `override`. It builds errors with `VPErrorMapper.create` and `fromTlcmError`, and tags analytics with `ProvisionStatusMapper.fromWalletCode`. It pulls `config` and `service` off `PushProvisioningState` as properties and fills the `TokenDetailsRequest` with `PushProvisioningState.referenceId()`. On success it stores the token with `storeToken` and answers with `token.tokenInfo()`. The sibling handlers are moving to a shape where a task exposes its request as a property and its listener as `target`, and the state object is reached through getters. For example, `PushProvisioningHandler` now reads `task.cardRequest`, `task.target` and `PushProvisioningState.getConfig()`, and maps errors with `mapNetworkError`. This handler has to follow, or it stops lining up with the rest of the module.

The core of the work is swapping accessors one for one without changing the control flow. The checks stay in the same order: a missing listener, then an unsupported wallet, then a null provisioning response, then a Samsung Pay status of -21 treated as a network failure, then the success path. Each branch keeps its `VPErrorType`, whether that is `TLCMUnsupportedWallet`, `TLCMDetailsNotFoundInPaySdk`, `NetworkFailure`, `TLCMTokenNotFound` or `TLCMInvalidRequest`. Only the mapper name changes, to `mapNetworkError`, and the failure callback now uses `mapProvisioningResult`. I am keeping that discipline deliberately. It would be tempting to tidy the repeated analytics calls while I am here, but that would mix a behavioural change into what should be a pure realignment.

The one change with real meaning is the reference id in `TokenDetailsRequest`. Instead of a dedicated `referenceId()`, I take the encrypted payload of the stored wallet request: `PushProvisioningState.getRequest()?.encPayload.orEmpty()`. The supported-wallet flow now calls `setRequest(request)` before validating the payload, so by the time token details are asked for, that payload should be there. If no request was ever stored, the call degrades to an empty string rather than throwing. I still need to check whether the plugin listener tolerates an empty id.

In `requestProvisioning`, the Google Pay branch passes the context, `getConfig()` and `getService()` positionally. The Samsung Pay branch uses `getService().pushState` where it used `walletService()` before, and calls `loadCardSummary()`, reading `cardInfo` and `status` as properties. One subtlety here: `provision()` could return null and short-circuit to null, but `loadCardSummary()` is used as non-null. So a missing card now falls through to the `cardInfo == null` check, which returns a status-only result when the status is -21 and null otherwise. The application context now needs `!!`, which matches how `PushProvisioningHandler` reaches it. A missing context would throw rather than quietly pass null, and that probably deserves a look later.

`handleProvisioning` loses `override`, so the `Bindable` contract presumably no longer declares it, and whatever dispatches this task has to call it directly. I need to confirm that call site. `walletCode` and `responder` become `internal` so that code inside the module, most likely the dispatcher or tests, can see them. `handleTokenDetails` keeps its `::walletCode.isInitialized` guard, stores the token through `putHandler` and answers with `tokenStatus`.

Tests should pin down the following. An unsupported wallet code yields `TLCMUnsupportedWallet`. A null provisioning result yields `TLCMDetailsNotFoundInPaySdk`. A Samsung Pay status of -21 with no card info yields `NetworkFailure`. An empty token list yields `TLCMTokenNotFound`. A token list arriving before `walletCode` is set yields `TLCMInvalidRequest`. On the success path, the `TokenDetailsRequest` handed to the listener should carry the stored request's `encPayload`, or an empty string when no request is stored.